Debug logging across the app goes through an opaque helper, com.b.a.e_2, whose method names (b, a) say nothing about what they do. That makes log calls hard to read and maintain. Every call site should use a clearly named logging API with the same behaviour.

In ScrollListener the scroll handler shows or hides backToTopView based on position. It then logs the coordinates as "scrollX,scrollY" through e_2.b with an empty varargs array. The same e_2.b(String, Object[]) call appears in many callbacks, such as the game status handler, the response handlers and GameDao. A separate e_2.a(Object) form is used in DownloadHelper. The names hide intent. A reader has to look up e_2 to learn that b is a debug-level log.

I am replacing the import with com.logging.core.Logger and calling Logger.debug with the same message and arguments, so the output content does not change. I am not building a new abstraction, because a direct rename keeps every call site's meaning intact. The e_2.a call sites map to Logger.d, so that variant has to be handled in the other files too. I still need to confirm that Logger.debug formats an empty argument array the same way e_2.b does. A test can assert that a scroll event still logs "x,y" and still toggles backToTopView visibility as before.